In the bid history list, expanding one bid's details and then scrolling can leave a different bid showing as expanded, with its toggle reading the wrong label. Each bid row should start collapsed, with its toggle reading "More", whenever it comes into view. That way the expanded state never leaks from one bid to another.

BidHistoryAdapter's onBindViewHolder sets up the text fields and the win amount. It also installs a tvToggle click listener, which reads the current visibility of layoutExpandable to decide whether to expand or collapse. But the bind never resets layoutExpandable, the toggle text or the arrow drawable. When RecyclerView reuses a holder the user expanded, the new bid inherits the open panel and the stale label. I could keep a per-position expanded set in the adapter. The listener already treats the view as the source of truth, though, and the wanted behaviour is simply "collapsed on bind". So I'll reset visibility to GONE, the text to "More" and the drawable to ic_arrow_down in each bind, just before the listener is attached.

The test in HistoryTest places two bids and opens bid history from the drawer. It waits for two rows, clicks tv_toggle on the first row and confirms the panel is VISIBLE. It then rebinds that same holder to position 1 through bindViewHolder, which mimics recycling. It asserts the panel is GONE and the toggle text reads "More".